The adapter code is cluttered with casts the compiler does not need. Calls to findViewById are cast to View when that is already the type returned. Elements taken from the HostedBy list are cast to HostedBy even though the list is already typed that way. Casts like these hide the real types, add noise to reviews, and trigger lint warnings. The cleanup should remove them here and in the related adapters and activities, and the app should behave exactly as it does today.

In this adapter, the view holder binds viewLine and brandedView with an explicit (View) cast on findViewById. Since findViewById is generic, that cast does nothing. Further down, in the share-room path, the code checks the upcoming-event hosts. It casts each element of getAttachment().getHostedBy() to HostedBy before calling getUserId(), and compares the result to the stored user id so it can set Is_share to false and stop the loop. That cast only makes sense if getHostedBy() returns a raw or loosely typed list. I'm assuming it returns a list of HostedBy, since the same pattern is being cleaned in the feed adapter. I still need to confirm the model's declared type before I drop the cast, because otherwise the compiler would reject getUserId().

I'm leaving the other casts alone, such as (LinearLayout) and (ImageView) on findViewById. They are also redundant with the generic signature, but they state the target type, and touching every one of them would make this pass much larger. I'm only removing casts to the exact declared type.

The same kind of cleanup goes into sibling files. There are String casts on getTopReactions() in the feed adapter and a View cast in the event dialog. The chat and live-room activities have PubNub builder casts, where the unused GetMemberships, GetChannelMetadata and SetMemberships imports can go. The PNMessageAction casts there also go. After the edits, HostedBy may be unused as an import here, so I need to check that. Nothing changes at runtime, so the test is simply that the project compiles and that sharing an upcoming event you host still sets Is_share to false.